Across the app's fragments and adapters, the `findViewById` results are still cast explicitly, e.g. `(TextView)`, `(ListView)`, `(CustomButton)`, `(Button)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding code noisier than it needs to be. Remove the redundant casts everywhere a `findViewById` result is assigned to a typed variable or field. This includes the team selection screen. Behaviour must stay exactly the same.

In this fragment, `initViews` looks up the `action` TextView, and `setUp` looks up the `list` ListView. The cancel button is found through `getActivity().findViewById`. Per the existing comment, that is because the button lives in the activity layout, and it returns early when the button is null in MainActivity's layout. The alert dialog code inflates `alert_dialog` and looks up the message TextView, a CustomButton for OK and a Button for cancel. Every one of these lookups casts the result, even though the type-inferred generic `findViewById` can infer the target from the declared type. That holds for both `View.findViewById` and `Activity.findViewById`.

The fix is to drop the cast and let the assignment target drive inference. The other option is to spell out the type argument or keep the casts and suppress the warning. Both are worse: they keep the noise, and the casts add nothing the compiler does not already check. The casts that stay are different. `((Activity)getContext())` is not a `findViewById` result, so it is left alone. So are the `(InputMethodManager)` cast from `getSystemService` in the register fragment, which is not a `findViewById` result, and the inline `((TextView) view.findViewById(...)).setText(...)` in the settings fragment, since there is no assignment target to infer from there. Lookups assigned to plain `View` fields, such as `line` or `emailSeparator`, already have no cast.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same point. The null check on `cancelBtn` still works because inference does not change nullability. The same sweep goes through the message list adapter, settings, vote card and register fragments, and probably other classes too. The build's compile SDK must support the generic signature, which it evidently does. No new test is needed beyond the existing UI flows still inflating and binding correctly.